MoiveFragment hands its movie list to the adapter through a raw-type List cast. The cast is not needed, it triggers unchecked/raw-type warnings, and it keeps a java.util.List import alive only for that reason. The code should read cleanly and compile without the cast or the unused import.

When there is data, the fragment adds a "精选推荐" subtitle item to movieFragmentAdapter and then passes movieDadas through a raw (List) cast. That raw cast is the only use of java.util.List in the file, so the import exists only to support it. Since movieDadas can probably be passed to addList directly, the cast only hides type information and brings raw-type warnings. I'll drop the cast, pass movieDadas as it is, and remove the import. I'll leave ArrayList alone, because it may still be used. The no-data branch, which adds a NoDataItem, does not change.

The same cleanup applies to ActivityFragment, FenxiangPopWindow, PersonalFragment's redundant ImageView cast, and HomeFragment's redundant float divisor casts. All of them should keep the same behaviour. There is no logic change here, so the real check is that the code compiles. I still need to confirm that addList's parameter type accepts movieDadas's declared type without the cast.